The factory that builds the address book view model keeps its four injected providers under names such as dataProvider, cacheProvider, serviceProvider and clientProvider. Its constructor and static create method take them as provider, provider2, provider3 and provider4. None of these names says which dependency is held, and the class comment has to warn readers about it. I want each field and parameter named after the dependency it supplies, so the wiring in get() can be checked at a glance. Behaviour, the public signatures' types and the argument order must stay exactly the same.

PresenterProvider is a Factory for AddressBookViewModel. Through its constructor or the static create method it takes four providers, for ConsumerRepository, AddressBookTracker, AddressSelection and RecentAddressMerger, in that order. get() calls newInstance with each provider's current value. The generic types carry the real meaning. The field names dataProvider, cacheProvider, serviceProvider and clientProvider look like a tracker might be a cache or a selection a service, and that is misleading. The parameters are numbered, so a reader has to count positions to match them up. The doc comment admits the names don't describe the types, and that admission is the problem.

I'll name every field and parameter after the type it provides: consumerRepositoryProvider, addressBookTrackerProvider, addressSelectionProvider and recentAddressMergerProvider. The same name goes on the field, the constructor parameter and the create parameter, which makes the this.x = x assignments clearly correct. I could simply improve the comment, or reorder the parameters to something that reads better. The comment would still leave the names unhelpful. Reordering would break every caller of create and the constructor, since all four parameters are Provider types with different type arguments but the same raw position semantics. So I keep the order and drop only the sentence that apologises for the names. The line saying get() depends on the repository, tracker, selection, merger order stays, because it is still true and still matters.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged. get() still reads the providers lazily, at call time, so nothing moves to construction. Field names are private, though anything that reads them reflectively would be affected. That is probably nothing, but a quick search for the old names is worth it.

A test should build the factory with four distinct stub providers and check that get() passes each value into the matching AddressBookViewModel slot. That guards the order the comment insists on. It should also check that each get() call asks the providers again rather than caching the values.